The file list builds a FileBean for every file and, while doing so, opens each one with a media metadata retriever. Nothing is read from it, and failures are swallowed. That makes listing slower and noisier for no benefit. The list should be built without this step, with each file still listed as before.

Right now, inside the per-file loop in FileList, I create a MediaMetadataRetriever, call setDataSource on the file's absolute path, catch any exception and print "IllegalArgumentException----", then hand the retriever to GenericUtils.release. Nothing taken from the retriever reaches the FileBean, and the comment says a file it cannot open is still kept and listed. So the probe decides nothing. It only costs a native open per file, which can be slow on large folders or odd files, and it prints misleading log lines.

I'm removing the probe outright instead of making it cheaper or turning it into a filter. Filtering would change which files show up, and the comment says failing files are listed anyway. Once it's gone, the MediaMetadataRetriever and GenericUtils imports are unused in this file, so they go too. I should still check whether GenericUtils.release has other callers before thinking about it further. A test should confirm that a folder with files the retriever can't parse still lists every file, with the same sizes computed from file.length().